The floor type 0 decoding code uses field and parameter names that do not match what the values are. The LPC order is stored as "partitions" or "bitrate". The sample rate is stored as "blockSize". The bark map size is stored as "pcmLength" or "channels". Half the block size is stored as "rate". The amplitude offset is stored as "amplitudeDb". Anyone reading or debugging the floor setup, curve decode or curve application is misled, and a wrong field could easily get used. Please give these values names that match their meaning. Decoding behaviour must stay exactly the same.

The setup reader in this class reads the floor header in order. It takes 8 bits for the LPC order, 16 bits for the sample rate, 16 bits for the bark map size, 6 bits for the amplitude bit count, 8 bits for the amplitude offset, and 4 bits plus one for the number of books. It then reads one 8-bit codebook index per book and rejects any index that is negative or at least `input.codebookCount`. The logic is correct, but the fields that hold these values are named `partitions`, `blockSize`, `pcmLength`, `amplitudeDb`, `classCount` and `classes`. The doc comment on `CodebookSet` already describes the real contents: order, rate, bark map size, amplitude bits and offset, and books. So the names are what is wrong, not the data.

The per-block `VorbisSetup` is worse. Its `rate` field holds `input.blockSizes[session.blockFlag] / 2`, which is half the block size. `channels` holds the bark map size, `bitrate` holds the LPC order, and `bands` is the linear-to-bark index map. Because `CodebookSet` also needs a field for the real sample rate, the old `VorbisSetup.rate` sits right next to a value that really is a rate. Two things compound the confusion. `pcmState.skipSamples(size, n)` only calls `buffer.setup(size * 2)`, so it prepares tables and skips nothing. `EqualizerFilter.applyEqualizer` takes `bufs`, `pos`, `fftLen`, `freq`, `preOut` and `set0dB`, when what it actually gets is the output spectrum, the linear map, the bark map size, the LSP coefficients, the decoded amplitude and the amplitude offset.

I will rename in place and change no logic. The new names are `order`, `rate`, `barkMapSize`, `amplitudeOffset`, `bookCount` and `books` on `CodebookSet`. On `VorbisSetup` they are `halfBlockSize`, `barkMapSize`, `order`, `linearMap` and `setup`, and `pcmState` becomes `lpc`. The `SampleBuffer` method becomes `init`, and the filter entry point becomes `applyLspCurve` with matching parameter names. I considered keeping the names and adding comments, but comments would not stop a caller from reading `bitrate` and assuming a bitrate. Restructuring the classes is more than the problem needs. A plain rename keeps every read width, bound and arithmetic step the same. I only need to confirm that each use maps to the right new name.

The risky spot is the word "rate". It used to mean half the block size on `VorbisSetup` and now means the sample rate on `CodebookSet`. In the setup code, `barkScale(rate / 2.0)` and the per-bin expression `rate / 2.0 / halfBlockSize * i` must keep the sample rate and the half block size in the same positions as before. The same goes for the band clamp, which compares against and assigns `barkMapSize`, and for the loop bound, which must be `halfBlockSize`. In `decodeCurve`, the curve array must still have `order + 1` entries, with the scaled amplitude stored at index `order`. Because `VorbisSetup.rate`, `channels` and `bitrate` disappear entirely, any stale use elsewhere will fail to compile rather than silently read the wrong value. Other callers of `skipSamples`, `applyEqualizer` or the old fields still need a look across the project.

Both classes with renamed fields, plus `SampleBuffer` and `EqualizerFilter`, have to change together with this file, since the field and method names are shared. Inside the filter I also rename locals such as `fsOut` to `angleStep` so the body reads consistently with the new signature. The in-place cosine conversion of the coefficient array stays as it is.

A test should pin down that nothing observable moves. It should parse a known floor setup and check that each value lands in the field named for it. It should check that `linearMap` for a given block size and rate matches the earlier band table entry by entry. It should also decode a curve and apply it to a fixed spectrum, then compare the output with the earlier results bit for bit. That should include one odd LPC order and the zero-amplitude path, which zeroes `halfBlockSize` outputs and returns 0.